On the security demo screen, several entries open a permission dialog with no runtime permission type, such as the app-list probe and the overlay entry. Each one should show a short business explanation to the user. Right now that explanation text is registered with the helper as if it were a permission to request, so the dialog does not present it as a message. The helper may also try to treat it as a real permission. I want each of these entries to pass its text as the dialog's description, so users see why the app is asking.

In `SecurityFragment`, each affected click handler does the same things. It records a tracking event through `PageTrackUtils.trackElement` and creates a builder with `PermissionHelper.with(getActivity())`. It sets `PermissionType.NONE` and hands a string from `StringDecoder.decode` to `permissionBuilder.addPermission`. After that it configures options: most handlers call `setCancelable(false)` and `setShowRationale(false)`, and one handler instead sets `CustomizePermissionActivity` as the permission activity with request code 7. The comments above two of these calls, "the permission the app list needs" and "the overlay permission", show the intent was to describe what each entry is about. The value is user-facing explanation text, not a permission identifier.

That is the cause. `addPermission` adds to the list of permissions the helper checks or requests. It is not meant for explanation text. With the type set to NONE there is probably nothing real to request here. The string then ends up in the wrong slot: it is not shown as the dialog's message, and it may be passed along as a bogus permission name. The builder already has `setMessage`, which is the matching setter for the explanation. So the fix is to call `setMessage` with the same decoded argument in all six handlers. I will also rewrite the two comments so they say the value is the description text shown in the popup.

I considered a different fix: keep `addPermission` and supply real permission identifiers instead. That does not match what these entries do. They are demos of NONE-type flows where the helper only explains and guides, so a message is what belongs there. In one handler, `addPermission` comes before `setType(PermissionType.NONE)`. I will keep that ordering and only swap the call. I should confirm that the builder does not make `setMessage` depend on the type being set first. I also need to check whether `setMessage` overwrites or appends. Each handler calls it once on a freshly created builder, so either behavior should be fine. The encoded byte arrays, the tracking calls and the other builder options stay as they are.

A test should open each of these six entries and check two things. First, the built request carries the decoded text as its message. Second, its permission list is empty. In the handler that routes through `CustomizePermissionActivity` with request code 7, the test should check that the custom activity still receives the message and that the request code is unchanged.